The replay-related branches of `DispatchingFunction`, covering view masking, buffered segment draining, rrweb event filtering and session segment cleanup, refer to their types by short, opaque names such as `d_2`, `v_2`, `k_2`, `h_2`, `r_2` and `m`. Reading the code or its test gives no hint whether a value is a view node, a screenshot recorder, a capture strategy or a replay segment. The types should carry descriptive names that say what they are, so the code can be read and maintained. Runtime behaviour must stay exactly the same.

Branches 9 through 12 of `DispatchingFunction` each cast `p1` and `first` to replay types and act on them. In branch 9, a view hierarchy node is masked only when `node.d` is true and both `node.a` and `node.b` are positive. A node that passes that check but has no bounds in `node.e` returns false. Image nodes are masked in a colour sampled through the recorder's matrix and canvas, text nodes are masked using their layout, and every other node is masked in opaque black. Branch 10 drains the buffering strategy's `w` list with a 100 ms sleep after each item. It then calls the captured-segment helper on the current segment and passes that segment's `F0` timestamp to the callback, but only when the segment is a created segment. Branch 11 keeps an event whose `X` is at or after the cutoff. Branch 12 captures a created segment against the session strategy's `t` and then hands the file to deleteQuietly.

None of that logic is the problem. The problem is that every type in these branches is named `d_2`, `b_2`, `c_2`, `v_2`, `m`, `k_2`, `h_2`, `r_2`, or `b_2` again under the rrweb package. The `is` checks that decide how a node is masked cannot be read without already knowing what the classes are. Even the code comments have to mention `k_2` by name. I want these to become `ViewHierarchyNode`, `ImageViewHierarchyNode`, `TextViewHierarchyNode`, `ScreenshotRecorder`, `ReplaySegment`, `CreatedReplaySegment`, `BufferCaptureStrategy`, `SessionCaptureStrategy` and `RRWebEvent`.

The code already uses fully qualified names inline, so I keep that style and change only the simple names. This keeps the change small and leaves the imports at the top of the file alone. I could add typealiases that map the old names to the new ones, but that would keep the unclear names alive and readers would still run into them. I also leave the short field names alone, such as `node.a`, `node.e`, `strategy.w`, `strategy.t` and `segment.a.F0`. Renaming fields would touch far more code, and the comments beside them already explain what they hold. The comment in branch 10 that mentions `k_2` gets updated as well, so it does not point at a name that no longer exists.

The subtle part is the order of the type checks in branch 9. The image and text node types extend the base node type, so the checks have to stay most-specific-first, ahead of the black fallback. Renaming keeps that order as it is. I also need to keep the boundary cases intact. A zero-width node skips masking and gives true. A sized node with null bounds gives false. An event exactly at the cutoff is kept. A segment that is not a created segment skips the timestamp callback while the buffered segments are still drained.

Beyond this file, the class declarations themselves move to the new names. Every other reference has to follow, including `DispatchingFunctionTest`, which constructs these types directly. `DispatchAdapter` probably has similar opaque references, and they should be renamed in the same pass so the names stay consistent across the project. Any remaining uses of the old names in files I have not touched still need a look before this builds.

The existing tests are the right guard and only need the new names. The masking test should continue to pin the exact pixels: red for the image node sampled from the red screenshot, black for a plain node, blue inside the text line and transparent just past it. It should also keep the false/true pair for null bounds versus zero width. The segment test should continue to show that the old buffered segment is sent before the current one and that the timestamp reaches the callback. It should also show that a plain `ReplaySegment` passes through without a callback.